In the collections screen, the collect adapter's load-more requests keep going after the activity is destroyed. Teardown currently calls the adapter's registration method again instead of releasing anything. Leaving the screen should drop the adapter's registration and cancel its pending paging calls, so that no late callbacks reach a dead list.

Right now `CollectAdapter.registerEventBus()` registers the adapter with `Dispatcher`. `MyCollectActivity.onDestroy()` calls that same `registerEventBus()`, so the adapter is registered again at teardown when it should be released. Pending load-more requests are probably left running and can call back into the adapter after the screen is gone. The setup code in the activity also calls `adapter.onResponse(this)` where it means to attach itself as the click listener.

My plan is to key the adapter's requests to the adapter itself through `RequestTracker`. That way the activity can cancel them with `RequestTracker.get().cancel(adapter)` in `onDestroy`, and I don't need to add a separate unregister method to the adapter. `registerEventBus()` will therefore register with `RequestTracker` instead of `Dispatcher`, and I'll swap the import. In the activity, I'll replace `onResponse(this)` with `setOnItemClickListener(this)`.

I still need to check that the `MyCollectionApi` calls are actually tagged with the adapter and that nothing else relies on `Dispatcher` delivering events here. A test should show that destroying the activity while a load-more call is in flight causes no callback into the adapter afterwards.